The database helper's constructor and onUpgrade use unreadable local and parameter names: databasePath and databasePath2 for the two database files, and i and i2 for the version numbers. Someone checking the rename from ParkingSGE.db to SGE_Cortec.db, or deciding which upgrade steps a given stored version gets, has to work out which name is which. Rename these so the legacy file, the current file and the old and new versions can be told apart at a glance. Behaviour must not change at all.

The constructor gets two File objects from getDatabasePath, one for "ParkingSGE.db" and one for "SGE_Cortec.db". It returns early unless the first exists and the second does not. Only then does it call renameTo and log under "DB_MIGRATION". With the names databasePath and databasePath2, the guard `!databasePath.exists() || databasePath2.exists()` hides which file must be missing. Naming them legacyDbFile and currentDbFile makes the check read as "skip unless the legacy file is there and the current one is not". That matches the comment already above it. onUpgrade has the same problem: `i < 3` and `i < 7` test the stored version, but the name i doesn't say that. Android's SQLiteOpenHelper callback takes (db, oldVersion, newVersion), so I use those names.

The change is only renames. The early return, the renameTo call and the try/catch with its log messages keep their structure. Both version checks still compare against 3 and 7 with strict less-than and still add up. So a database at version 1 or 2 still gets the ALTER for es_tolerancia and the settings-pair step. Versions 3 to 6 still get only the second step, and 7 gets neither. I am not touching renameTo's ignored boolean return, even though a failed move would still log success. That would change behaviour, which this task excludes, so I'll raise it separately. newVersion stays unused. Since the parameters are positional, renaming them cannot affect the framework call.

Other classes are getting the same kind of naming pass, so this fits. A test should cover two cases. With only the legacy file present, construction moves it to the current path. With both present, neither is touched. It should also show that upgrading from 2, 5 and 7 applies the same steps as before.